Every paginated list screen hardcodes its own page size of 20 when it builds the "limit" request parameter. To change the page size today, each screen has to be found and edited by hand, and missing one leaves screens out of step. The page size should be set in one shared place so all list requests stay consistent.

Right now the abstract ArchiveListActivity builds a params map with uid, type, page and a literal limit of 20, then sends it through Api.config(this, path(), params).getRequest. The same literal sits in many other screens: TemHistoryFragment, PsyFileActivity, DietActivity, SleepActivity, SportActivity, FollowUpActivity, MedicalFileActivity, WorkActivity, PagedHistoryFragment and AdviceActivity. Some of those carry comments saying the size is fixed at 20. I'll add a shared PAGE_SIZE constant in ApiConfig and reference it everywhere. I'm not pushing the limit into Api.config itself, because not every request is paginated.

The value stays 20, so requests shouldn't change. Any "load more" or end-of-list check that compares a returned count to 20 still needs a look. Those checks should use the constant too, or they'll drift if the size changes. The stale "fixed at 20" comments should be updated. A test should pin that the limit parameter sent equals ApiConfig.PAGE_SIZE.